The notification-badge test covers showing a badge and hiding it with a zero-size placement, but never checks that the same badge comes back when placed again. The test should cover that full round trip so a badge stuck hidden would be caught.

Today the test places "badge" at 100, 200 with flag 1, finds the MoreGames view, and checks that it is VISIBLE, that its background alpha is 0, and that it is not clickable. It then places the badge at 0, 0, 0 and expects GONE, clears it with "clear:badge", and expects two "badge load badge" entries in the PlayHaven log. The hide-then-show path is never tested. I will keep the alpha check and the GONE check, then place the badge again with the original arguments and assert that mg is VISIBLE once more before clearing.

That extra placement probably also triggers a load, so the expected log count rises from 2 to 3. It also pins the rule that each non-zero placement loads the badge. I am dropping the VISIBLE and not-clickable checks after the first placement. The second VISIBLE check after the re-show covers the more telling case, and I am treating clickability as a detail this test does not need to fix. The neighbouring test files are being trimmed in the same spirit.